The option bottom sheets use auto-generated lambda parameter names like v1, v12, view1 and view13, plus a vague divider variable name. These names carry no meaning and make the click handlers harder to read. The click parameter names should be consistent and meaningful across the sheets and the alerts screen. Behaviour must not change.

In the device options sheet, the root view is held in v. The hidden divider is held in viewAddRem, a name that does not say what the view is. The edit and delete click lambdas take parameters named v1 and v12, and neither body uses them. I rename the divider to divider, matching the comment that describes it. Both lambda parameters become view. The other sheets name their root view, so they use v for the click parameter, but here the root is already v, so using v would clash. view is free in this scope, so I use it.

The rename is purely cosmetic. The listener bodies, the calls to mListener.onOptionSelected, and the order in which delete runs dismiss before showing the confirmation all stay the same. The same cleanup goes into the session, user and vehicle sheets and into AlertsActivity. No new behaviour needs a test. A build that compiles and a quick tap through edit and delete is enough to confirm nothing shifted.